SpecialRequest does its null-parameter checks and field equality through calls to i4.h.e and i4.h.a. Those names are unclear and say nothing about what they do. The same calls appear throughout the dashboard package. Both uses should call the standard Kotlin runtime intrinsics directly, so the code reads plainly and stays consistent with the sibling value classes. Behaviour must not change.

Right now the SpecialRequest constructor passes sourceStoreId and sourceStoreName to i4.h.e with their parameter names. It does no such check on sku, name or status. equals compares sku, name, sourceStoreId, sourceStoreName and status through i4.h.a, and compares recentSold with !=. The helper names hide their purpose. From the call shapes, e is probably a null-parameter check and a a null-tolerant equality. I plan to switch them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to add that import. I'm not rewriting equals in terms of java.util.Objects.equals or explicit null checks, because the other dashboard classes (DeliveryCounterOffer, StoreLedgerEntry, OrderScreens) are moving to the same Intrinsics calls. Keeping one idiom across them matters more here. I still need to confirm that i4.h.e and i4.h.a really match those semantics, including the exception thrown on a null argument.

The set of checked parameters must stay exactly as it is: only the two store fields. sku, name and status remain nullable, and areEqual has to treat two nulls as equal. The class comment says status is mutable but still part of equals and hashCode, and that stays true. hashCode should get a look for any other i4 references. I should also search the project for any remaining i4.h uses. A test should pin down two things. First, constructing with a null sourceStoreId or sourceStoreName still throws. Second, equals holds with null sku, name or status on both sides and fails when any single field differs.